In the chat history list, the "load older messages" row at the top misbehaves while a page is loading. If no suitable row exists to reuse, the list can get a null row or a recycled message row in that spot. The placeholder should always render correctly, and a failed page load should be retried on the same page.

For the placeholder position, MessageHistoryAdapter.getView inflates a fresh list_item row with the top part visible and a retry listener only when WeShopMessageHistroyListView.isLoading is false. During a load it returns convertedView unchanged. That view can be null on the first bind, and a null row breaks the list. It can also be a recycled message row, which carries a ViewHolder tag, and then a stale message shows where the placeholder belongs. I keep the "return unchanged" shortcut only when the recycled view is a real placeholder row, meaning it is non-null and has no tag. In every other case I inflate. This is simpler than tracking row types, and it matches how the adapter already tells message rows apart by their tag.

The load tasks need matching changes. On a failed status or an exception, they clear the loading flag and step pageIndex back, because scrolling and retry raise the index before loading. MessageRetryClickListener should ignore clicks while a load runs and set the flag itself. Tests should bind the placeholder during a load with a null view, a tagged view and an untagged view, and check that failure followed by retry requests the same page.